Generating a slice's source text is not repeatable: building it once changes the module instances it reads, so a second generation can come out different. Setting a shorter tag list also leaves null or stale tags behind. Output should be stable, with tags exactly as given.

While emitting imports, the loop over moduleInstanceMap takes roles straight from getRoleMap().keySet(). That is a live view of the instance's role map. When the syntax role turns up, it is dropped from roles because importSyntax emits it. Dropping it from the view probably removes it from the module instance itself. A later toString then lacks importSyntax. I take a LinkedHashSet copy of the key set instead, keeping its iteration order, so the module's roles stay as they are. Copying is simpler than undoing the removal, and it keeps the logic that follows unchanged. A test should render the slice twice and compare: assertEquals(slice, u.get(0).toString()).

setTags calls tags.toArray(this.tags), and the comment there has it wrong. If the existing array is big enough, toArray reuses it. It writes null just after the last element and leaves any later old entries in place, so the old length wins. Passing new String[0] always gives an array sized to the list. ModuleSource.setTags gets the same fix.